Deep links into the app are only covered when the intent reaches an activity that is already running. Nothing checks that launching the app cold with a deep link to a specific task lands on that task's detail screen rather than the home screen. A link from outside to a task should open that task directly, and this start-up path needs to be pinned down so it does not break unnoticed.

The deep-link test class today stores a task before start and checks that it appears on the home screen. It also hands a "settings" deep-link intent to the running activity through controller.newIntent and checks that "Export backup" shows up. That covers delivery to an activity that is already alive. It does not cover the case where the deep-link intent is the one the activity is started with, which probably goes through a different path in MainActivity (reading the launch intent rather than onNewIntent). I also want a route that carries an argument, like task_detail/t1, and not only a plain screen name.

I'll add a test that inserts a TaskEntity with id "t1" and title "Buy milk" through the repository api. It then builds MainActivity with deepLinkIntent(app, "task_detail/t1") passed to Robolectric.buildActivity, calls setup, and waits with the existing settle helper. Seeing "Buy milk" alone doesn't prove much, because the home list would show that title too. So the test also asserts that "Edit" is present, which I expect only on the detail screen, and that "New task" is absent, which I expect only on home. I'll import assertNull for that. I'm reusing AppStartTest.host to get the compose host, as the other tests here do. The class doc comment needs to say that deep links now open at start as well as when given to the running activity.